The enum of marketplace apps (Mercari, Rakuma, PayPay Frima) that the user can pick to open after copying is called CommentList. That name suggests a list of comments and misleads readers of the device repository and snackbar code. Rename it so the name says what it holds.

DeviceRepository exposes getSelectedFrimaApp and setSelectedFrimaApp. Both are typed with messages.CommentList, yet the values are marketplace apps that carry a packageName. DeviceRepositoryImpl looks up the stored selectedFrimaPackageName by scanning CommentList.values() and returns null when nothing matches. The setter stores an empty name when given null. The type name is the only problem here. The methods themselves already say "FrimaApp". So I rename the enum to FrimaApp in the messages package rather than wrap it in a new type or add an alias, because the behaviour stays exactly the same.

The interface, DefaultAppState, DeviceRepositoryImpl (including its KDoc), and the item-detail effect that calls showFrimaAppSnackbar all need the new import and signatures. The local variable there becomes frimaApp. The CommentDetail, ItemDetail and CommentMemoList tests refer to MERCARI, RAKUMA and PAYPAY_FRIMA and must switch over. I should also check the enum's own file and any other users, such as showFrimaAppSnackbar's parameter. The tests already pin down the round trip: opening the chosen package, and null leading to the choice prompt.